Late detection breaks for long jobs. When a job has a start time and a duration but no end time, a large duration can make the job show as late too early, even right after it starts. Jobs that have not been saved yet and have no id also all hash alike, so hash-based collections treat them poorly. Late flags need to be correct for any duration, and unsaved jobs should hash apart.

When there is no end time, the lateness checks in Job add duration * 60000 to startTime.getTime(). The duration is in minutes and is probably an int. If so, the multiplication runs in int arithmetic and overflows once the duration passes a little under 36,000 minutes, about 25 days. The product then goes negative or wraps, and the current-time comparison reports the job late. Making the constant a long literal, 60000L, moves the product into long arithmetic and needs nothing else. The same expression appears twice in Job. JobListEntry's overrides write it as 60 * 1000, so both of those places need the same long suffix. A test should pin a duration above the overflow point with a recent start time and expect it not to be late.

hashCode currently uses only id, so every job without an id hashes to 0. I'll prefer uuid and fall back to id. I still need to check that equals matches this, so that two equal jobs never hash differently. A test should cover the uuid, id-only and neither cases.